The bonding check on the sleep setup screen compares a remote device's bondState against the bare numbers 10 and 12, with a comment explaining what they mean. The check should read through the platform's named bond-state values, so intent is clear without a decoder comment.

Inside the try block, once the BLUETOOTH_CONNECT permission is granted or SystemUtil.checkSystem() passes, the code asks an unbonded device to bond with createBond(). A bonded device instead gets a coroutine on lifecycleScope that waits 200 ms and then connects, depending on the device name. The states are tested as the literals 10 and 12, and a comment is needed to say these are BluetoothDevice.BOND_NONE and BOND_BONDED. I'd rather reference those constants directly. The values are identical, so behaviour cannot change, and half the comment becomes redundant. I keep the part that states the rule: bond when unbonded, connect only when bonded.

BOND_BONDING, the in-between state, still hits neither branch, so a device mid-pairing is left alone as before. BluetoothDevice is probably already imported since the file works with remoteDevice, but I need to check that. A test can confirm that BOND_NONE triggers createBond and BOND_BONDED leads to the delayed connect.